In a reading set, a choice made on the current question can be lost. If I pick an answer, flip to the passage and flip back, the pick should still be there. If the timer runs out, the answer on screen should count towards the score, so one correct pick gives "1 of 2" and not "0 of 2". Also, after I finish a set and return to the reading list, that set should show as done with its tick. Without this, work is silently dropped and finished sets look untouched.

Today the reading test avoids these gaps. It makes the last choice only after switching to the passage and back. The timeout case makes no choice at all and expects "You answered 0 of 2 questions correctly." My guess is that the question screen commits a selection only at certain points, such as pressing the next or finish button. So a pick on screen is not kept across a view switch or when the timer ends. Finishing a set does store an entry for "rset1" in the response ticks. Whether the reading list reads that store when it builds its rows, and shows checkImgView, still needs a look.

The fix I prefer keeps the choice when it is made, not at a few exit points. Then the view switch, the status-list jump, the finish button and the timeout all see the same state. I could add extra commits in the switch and timeout handlers, but any path I miss would drop answers again. An edge case is a multi-answer question such as choose(set, 0, 2): both indices must be kept together. The timeout score must also use the same scoring as the finish button. For the list, the tick should follow the stored response ticks, so it is right both on a fresh open and on a return.

The test should choose before the round trip through the passage, then still finish with 2 of 2. In the timeout case it should choose option 1, let 20 minutes pass, confirm the dialog and expect 1 of 2. After finishing, it should reopen the reading list from home and assert that the rset1 row's checkImgView is VISIBLE, using order("rset1", "rset2") to find the row. Other test files change alongside this one.